When cluster rendering is cancelled, for example because the map moves and a newer render starts, the ClusterManager catches the cancellation as an ordinary error. It prints a stack trace and the loop keeps going. Cancellation should stop the rendering cleanly, with no log noise.

In ClusterManager, a coroutine built with the GlobalScope and Dispatchers tools imported at the top loops over clusters. If map is non-null it calls renderer.renderCluster(cluster) inside a try block that catches Exception and calls printStackTrace. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled and renderCluster hits a suspension point, this block swallows the cancellation. The loop then goes on rendering clusters for a job that is supposed to be dead, and every cancel leaves a misleading stack trace.

The smallest fix is to catch CancellationException first, just above the generic handler, and rethrow it. Real renderer failures keep their current handling, and cancellation travels up as the coroutine machinery expects. Checking isActive after the catch would be another option, but it would still log the trace. Rethrowing also works for a cancellation thrown from inside renderCluster itself. A test should cancel the job mid-render and assert that no later clusters are rendered and nothing is logged, while a plain exception from one cluster still lets the others render.